The AppLovin ad service triggers lint and IDE warnings: the banner container lookup uses a cast that is not needed, and the empty native-ad methods end in pointless bare returns. Clean these up so the class compiles without noise and is easier to read, with no change in behavior.

In the banner setup, `mThisActivity.getAdView().findViewById(R.id.bannerContainer)` is cast to `ViewGroup`. Since `findViewById` is generic on current Android APIs, the cast only adds noise, and the IDE flags it as redundant. `showNativeAd` and `hideNativeAd` also hold nothing but `return;`, which is an unnecessary statement in a void method. Both are warnings, not bugs, and they probably sit alongside similar ones in the other ad services being tidied at the same time.

I am removing the cast and leaving both native-ad methods with empty bodies rather than adding a comment or a stub, because AppLovin native ads are still intentionally unsupported here. The one edge case is older compile SDKs, where `findViewById` returns `View`. The project's compileSdk should be checked to confirm the generic signature applies. There is nothing new for a test to pin down beyond a clean build, and banners should still attach to `bannerContainer` as before.